On the splash screen, when the server reports a newer app version, the app asks for storage permission before offering the update. If the user grants it in the system prompt, nothing follows: the update dialog never appears, so the splash stalls and the user cannot download the new version. After the user grants storage access, the update dialog should appear straight away with the reported version, and confirming it should start the APK download. Separately, the shared log and toast helpers this screen uses have been renamed, and this screen must use the new names.

When the "v1/app_versions/android.json" response succeeds, `onResult` reads the `AppVersion` into a local variable. It compares `getLast_version()` against `ScreenUtils.getAppVersion`, and when the server's version is newer it goes through the permission path before showing `dialogUtil`'s update dialog. The request code for storage appears to be 126. When the check has to prompt, the activity probably never learns the answer: `MainActivity` has no `onRequestPermissionsResult`. A user who taps "allow" therefore gets no dialog.

The fix is to override `onRequestPermissionsResult`, call super, and on request code 126 show the dialog with `dialogUtil.showUpdateDialog(appVersion, this)`. The callback needs the version object that `onResult` already parsed. I'll turn the local into an `appVersion` field and assign it in `onResult`. I prefer that to asking the server again, which would repeat the request and open a window where the screen could navigate away.

Edge cases: an empty `grantResults` means the prompt was cancelled, so nothing should happen. If any entry is not `PackageManager.PERMISSION_GRANTED` I return without showing the dialog, since the download needs all of the storage permissions. A finishing activity must not open a dialog, which matches the existing comment about finishing in `onResult`. What denial should lead to is outside this handler, and I leave it as it is. `appVersion` should be non-null whenever code 126 was requested, because the request only happens after the null and version checks pass.

Other edits in this file are mechanical. The shared helpers are now `unnamed.Logger` and `unnamed.StringUtils` in place of `LogUtil` and `ToastUtil`. That means updating the imports, the `logDebug` call in the device branch, and the two `showToastMessage` calls for failed version and device responses. Those calls keep the same arguments. The helper package probably changed the same way across the project, so other activities need the same renames.

A Robolectric test should pin this down. With the server's last version set to "9.9.9", the splash should request permission with code 126. Feeding `onRequestPermissionsResult(126, …)` with every result granted should bring up a dialog whose info text contains "9.9.9". Clicking confirm should download the APK and start an `ACTION_VIEW` install intent with the package-archive MIME type. A companion test with a version no newer than the installed one should open `TabMainActivity` and finish the splash. Pressing back on the update dialog should open the tabs only once.